The menu summary screen does less than the menu detail screen. From the summary, a user cannot pick one of their cached devices to cook the menu on. For a two-pot device they cannot say which pot to use. They cannot mark or unmark the menu as a favourite, and the back control does not close the page. When a download finishes, the user gets no notice. The summary should behave like the detail screen: choosing a device (and a pot where needed) starts the menu just as the start button does, and missing devices are reported clearly.

Today MenuSummaryFragment implements ApiListener, and OnFetchDataFailed does nothing. The screen has a start button, a device field, the foodMenu and an agent. Nothing connects the cached device list, the favourite mark, the back control or the download mark to behaviour. MenuDetailFragment is getting the same set of helpers, so I want the summary's versions to match it closely. That way both screens act alike.

The device list comes from the Reservoir cache. Its get call needs a Type for List<Device>, so I add a small TypeToken subclass. It takes the fragment in its constructor and ignores it, and why it is built that way is unclear to me. I keep it consistent with the other fragments that use the same pattern.

The callback's onSuccess shows a toast with R.string.nodevice when the list is null or empty. onFailure shows the same toast. Otherwise it builds a name array from each device's getTitle() and opens DialogHelper.createListDialog. Types 1 and 24 are the two-pot devices. For those I show a second list with the left_pot and right_pot strings and set the "which_pot" param to the ordinal of Pot00.WHICH.LEFT or RIGHT. Any other type starts directly.

Starting needs care. The detail screen calls its own onStart(null). The summary has no such method, so here I assign fragment.device and pass the start button's view to fragment.onClick. That method is probably the existing click handler for menu_start_btn, so the path matches a real tap. It calls getView(), so I still need to check what happens if the fragment's view is gone by the time the dialog returns.

The right-hand control flips the favourite. If isFavorite() is true I set "0", otherwise "1", and then I call agent.updateFoodFavorite with the menu id and the new value. The comment ties the display of the new state to reply 2905. I should confirm that the fetch-success path for that target really refreshes the icon. Otherwise the mark changes only in memory. The back control just calls getActivity().finish().

For the download mark, a TimerTask runs on the timer's own thread, so it cannot touch UI directly. The task posts to a Handler on Looper.getMainLooper(). There it shows R.string.menu_download_complete only if getActivity() is still non-null, which avoids a toast after the user has left. Where the timer is scheduled, and its delay, still needs a look in the code that wires these helpers up. The same goes for registering the listeners on their views. That wiring and the new imports (Looper, Handler, TimerTask, List, DialogHelper, TypeToken, ReservoirGetCallback) come with this work.

Tests should cover these points:
- An empty or null list and a failed read both give the nodevice toast.
- A device of type 1 or 24 opens the pot choice, and picking each entry sets which_pot to the matching ordinal.
- Any other type starts without the second dialog.
- Toggling the favourite sends the flipped "0"/"1" value with the right id.
- The timer's toast appears only while an activity is attached.